The splash screen keeps its project window in a private field called `host`. That name probably hides a `host` inherited from `Screen`, which screens use to swap themselves out. Because of the clash, it is unclear which object handles "replace me with the root menu" when the activate key is pressed. The splash screen should hand off to the root menu through its own screen host, and still use the project window for the project, menu model, images and header.

Right now `SplashScreen` stores the `ProjectWindow` in a private field named `host`. It uses that field for everything: reading the splash-screen property from the root `MenuScreen`, building the image path from the project's image directory, painting against `readHeader()`, and calling `replace` when command code 7 arrives. If `Screen` declares its own `host`, as I expect, this private field shadows it. Then `host.replace(...)` in the key handler goes to the project window and not to the screen's own container. That is confusing at best and wrong routing at worst. I still need to confirm in `Screen` that the inherited `host` exists, is visible to subclasses, and has a `replace` that accepts a `SubMenu`.

The simplest fix is to rename the private field and the constructor parameter to `window`. Every use that needs the project goes through `window`: the icon lookup, `getImageDirectory`, `readHeader`, and the arguments passed to `SubMenu`. The bare `host.replace(...)` call stays as written, so once the shadow is gone it resolves to the inherited field. I prefer this to reaching into `super.host`, because it removes the ambiguity and does not just work around it. One edge case is that the inherited `host` must be set before key input arrives, or the replace call fails. A test should construct the splash screen, attach it to a host, send a command with code 7, and assert that the host now shows a `SubMenu` built from the menu model's root.